In the survey point manager, picking a filter in the Settings dialog (for example, measured points only) only lasts for the refresh that follows. Any later refresh, such as after another import, shows the list unfiltered again. Reopening the dialog then shows a different option checked from the one the user picked. Touching the search-mode spinner also quietly resets the filter. The filter chosen in the dialog should stay in effect and stay checked until the user changes it or runs a search, and name/code searches should still work.

Right now `mnFilterIndex` does two jobs. It is the list filter that `refreshUI` applies, and it also tells the search button which kind of search to run. To keep the second job working, the Settings dialog handler applies `selectIndex`, refreshes, and then sets `mnFilterIndex = mspinnerPossion+3` again. `onItemSelected` also writes 3 or 4 into it for spinner positions 0 and 1. So the dialog's choice disappears as soon as the refresh is over. The next refresh, for example after an import, falls back to the spinner's value, and the dialog's checked item shows that value too.

My fix is to split the two jobs. The spinner already stores `mspinnerPossion`, so the search code can branch on `mspinnerPossion == 0` or `== 1` (with `mnSpeNumber == -1`) instead of on `mnFilterIndex`. Then the spinner does not need to touch `mnFilterIndex`, and the dialog no longer has to reset it. A search still sets `mnFilterIndex` to 3 or 4 before it refreshes, as it does today. The page-jump case (position 2) already leaves the index alone and only changes `mnSpeNumber`, the box's text and the input type, so only its comment needs rewording. Another way would be to keep a separate "dialog filter" field and copy it back after each search. That adds state, though, while the spinner position already holds exactly what the search needs.

The test should open the dialog and check that the default filter is checked. It should then pick the measured-only filter and see zero rows, because every point is an input point. After another import the list should still show zero rows, and reopening the dialog should show that filter checked. Finally, a name search for "K2" should still run and return its three matching rows.